Several local variables and parameters in the character and actor classes have vague names such as x, flag and variant. Readers cannot tell what they hold. They should be renamed for what they mean, with no change in behaviour, so the facing and mirroring logic reads clearly.

In mirrorDirection, a local int named x holds the mirrored direction. The method maps 3 to 4, 4 to 3, 1 to 2 and 2 to 1, and anything else to 0. In applyFacing, a local named flag is set to 2 when dir is 4 or 6. That value goes to both scene.setFlip and hitBox.setPadding, and the comment next to it also calls it a flag. I am renaming x to mirrored and flag to flip, and I am updating the comment so it says flip. The value is a flip setting first, and the padding just reuses it.

The second parameter of setAnimation is called variant in ActorBase and in the DoorActor override. I am renaming it to direction in both places so the override matches its base method. I still need to check the other ActorBase subclasses for the same parameter name. A parameter rename does not break callers in Java, so no call sites need to change. Behaviour stays identical. Any existing tests of mirrorDirection's pairs and of the flip value for directions 4 and 6 should keep passing unchanged.